When the household screen is opened with an invitation, the accept dialog appears after the household data loads, as it should. But every later reload (refreshes after other actions, for example) pops the same dialog up again for as long as the invitation is still held. A user who dismisses the dialog keeps getting it back. The dialog should appear automatically only once, after the first load. After that, the user reopens it from the accept button when they choose to.

Today the success callback of the snapshot request stores the snapshot, calls render(), and then calls showAccept() whenever invitation is non-empty. The old comment says the invitation is cleared after a successful accept, which probably stops reloads from reopening the dialog once the user has accepted. Dismissing or cancelling the dialog doesn't clear it, so each reload of the snapshot opens the dialog again. I don't want to clear invitation when the user dismisses, because the accept button probably still needs it to offer the same invitation later. I need to check how render() and that button use it.

So I'm adding a separate boolean, offered, next to closed and busy. The success callback sets it and calls showAccept() only when invitation is non-empty and offered is still false. That way the automatic prompt fires exactly once per instance, and the invitation stays available. If the first load fails, offered stays false, so a later successful reload still shows the dialog once. That seems right, since the user never saw it. The comment needs rewording to match. A test should load the snapshot twice with an invitation and check that showAccept runs only on the first success. It should also check that a failed first load followed by a success still opens the dialog once.